Several composables in this dialog file declare their locals and parameters with project-local wrapper types instead of the real Compose types. The affected types are DensityInfo, LayoutDir, PagerStateHolder, StateValue, ScaleMode, RowArrangement and ColumnArrangement. The values involved are actually Compose Density, LayoutDirection, PagerState, State and ContentScale objects. The mismatch makes the code misleading to read and puts callers passing standard Compose values at odds with the declared types. Please declare these values with the Compose types they really are, and do so consistently with the other files touched alongside this one. Behaviour must not change.

Today the dialog host reads the view, density and layout direction from composition locals and casts them. The density is cast to DensityInfo and the layout direction to LayoutDir, while the sibling lambda files already treat these values as androidx Density and LayoutDirection. The pager viewer does something similar. It stores the result of PagerStates.rememberPagerState in a PagerStateHolder and reads currentPage() from it. The alpha produced by FloatAnimations.animateFloat is kept as a StateValue. UrlImageWithFallback takes its scale mode as a ScaleMode. ContentWithDefaults and LazyListContent take separate RowArrangement and ColumnArrangement parameters.

The root problem is that these declared types do not match the objects that actually flow through. composer2.consume on localDensity yields a Compose Density. The pager state is a real androidx.compose.foundation.pager.PagerState. The snapshot-backed holders are Compose State. Keeping the local aliases makes the file inconsistent with the neighbouring files, which are moving to the same real types in the same change. Examples are the snap-target lambda casting firstCapture to PagerState, SwitchLambda3 casting to State, and DispatchHolder using Snapshot. Any cast to a wrong nominal type also risks a ClassCastException at runtime.

My plan is to import State, PagerState, Density, LayoutDirection and ContentScale and retype the declarations to use them. The current page should then be read through getCurrentPage(), which is the real PagerState accessor, rather than the holder's currentPage(). For the flow layouts, both arrangement parameters and the two current* locals collapse to a single ArrangementSpec type. That is a deliberate choice over mapping each to a distinct horizontal or vertical Compose type. The bodies only forward these values, and a single spec type keeps the two entry points symmetric. I should still confirm that ArrangementSpec resolves for both the horizontal and vertical arguments at every call site.

I considered a lighter alternative: keep the alias names and add conversion shims. I'm rejecting it. It leaves two names for one thing and keeps the wrong casts. Retyping is purely declarative here. The default-flag arithmetic does not change, including the 0x20 scale default, the dirty bits, and the changed masks like 0x1c00 and 0xe000. The tween(400, 6, null) animation parameters and the effect keys on currentPage and counter also stay the same.

Some edge cases need care. controlsAlpha and failedState are only read through getValue, so State is sufficient for them. But failedState is assigned from mutableValueHolder2, and I need to check that this holder actually implements State. The scale default in UrlImageWithFallback falls back to ScaleModes.defaultMode, so that field must be a ContentScale. Otherwise the assignment to currentScale won't compile. The other callers of UrlImageWithFallback, ContentWithDefaults and LazyListContent probably pass values that already have the Compose types, but each call site still needs a look. Any remaining references to the old wrapper types elsewhere in the project need to be found and migrated, or deleted if they become unused.

For verification, compilation is the main guard, since this is a type-level change. Behaviourally, a test should open the pager dialog and confirm the current page is tracked after a swipe and that the controls-hide effect restarts on page change. It should also check that the controls alpha animates between 0 and 1. Separately, it should render UrlImageWithFallback with and without an explicit scale and confirm the default scale still applies. Finally, it should lay out the flow content with custom arrangements to check they are honoured in both axes.